The guide page keeps a flag called "protocolAccepted", but nothing sets it from the service protocol. Connection events and device-scan results drive it, while protocol agreement is checked separately through the saved preferences. The name misleads anyone reading or changing this screen. The Bluetooth state check also compares against a bare number. The flag and the check should say what they mean, and behaviour should stay exactly as it is now.

The field protocolAccepted is set to true when deviceListCallback gets a non-empty list and false when the list is empty. Event 4105 sets it true, 4106 sets it false, and event 12 sets it true when its Integer state equals 10. None of this involves the service protocol, which is read on its own through PreferenceUtil.isServiceProtocolAgreed() before connecting to the first device. The flag really tracks whether a device is connected or present, so I'll rename it to deviceConnected and update the javadoc on the callback to match. I'll also replace the literal 10 with BluetoothAdapter.STATE_OFF, which has the same value, and make sure that class is imported in this file.

I'm keeping this to naming only and not changing any logic. Setting the flag true when the adapter turns off looks questionable, and that deserves its own look rather than being mixed into a rename. The other event codes (4105, 4106, 12, 8201) stay numeric here. Any reader of the field elsewhere in the class needs the new name too. A test should confirm the flag's transitions are unchanged: true after 4105 or a non-empty list, false after 4106 or an empty list, and the same result for event 12 with state 10 as before.